The composable content lambdas in the transfer screens, ShareSheetContent among them, implement a project-local two-argument callback interface with an unclear name and an entry point called `d`. They should be ordinary Kotlin two-argument functions, so Compose and Kotlin callers can use them directly without adapters.

ShareSheetContent currently implements `y6.e_2` and overrides `d(Object, Object)`. It casts the first argument to the composer `s0.r_2` and the second to the `changed` int. The interface name tells a reader nothing, and anything expecting a standard `Function2` cannot take these objects directly. The body already has exactly the shape of `Function2.invoke` (composer and changed flags in, a result out), so the simplest fix is to implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke`. The body stays as it is. I prefer this to wrapping each class in an adapter, which would add indirection for no gain.

Many sibling classes share the pattern, including UploadingFilesNotice, StatusText, TextContent, ActionLambda, PeerDialogs and DialogCallbacks, so they all need the same switch. Any call sites that invoke `.d(...)` or declare the `y6.e_2` type probably also need updating, and I still need to check those. A test should confirm that invoking ShareSheetContent as a Function2 with a composer and a changed value renders the same branch as before.